The view-binding classes, including ItemHomeHelpVideoLayoutBinding, look up child views through R.ResourceIds, but the R class exposes view ids as R.id. So these bindings fail to build. They should use the standard view-id references and compile again, so the screens can inflate and bind.

In ItemHomeHelpVideoLayoutBinding the bind routine sets the local id to R.ResourceIds.ivContent, tvDuration and tvTitle in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that id. The generated R class keeps view ids under the nested id class, so R.ResourceIds probably does not resolve. I'll point each lookup at R.id with the same field names. Order, types (RatioImageView, two TextViews) and the break-on-missing behaviour stay as they are. I won't add an alias class or a helper. R.id is what the resource compiler emits.

The same pattern runs through the other binding classes: ActivityMyPackagesBinding, ActivityNewSttConvertBinding, PopupSplashWelcomeBinding and PopupPayBinding. Several of them also import NonNull/Nullable and ViewBinding/ViewBindings from unusual packages that need to become androidx.annotation and androidx.viewbinding. This file's imports still need a look for the same problem. A test should inflate the layout and check that bind returns the three views. It should also confirm that a layout missing a child throws with that child's id name.